On the fault report sending screen, the optional second email field is not handled correctly when left blank. The send button stays disabled even when the form is otherwise valid. On send, an extra email request goes out with an empty address. A blank second email should count as "not provided".

In `updateSendButton`, the button is disabled first and then enabled if the form is valid and the second email's `getText()` is null, or if `isSecondEmailValid()` holds. An EditText's `getText()` normally returns an empty Editable rather than null, so the null branch probably never fires for an untouched field. A valid form with a blank second email therefore leaves the button off, unless `isSecondEmailValid()` happens to accept blank, which still needs a look. In the send path, the same `!= null` test is probably always true. It trims the text and calls `viewModel.sendEmail` with a possibly empty address.

The fix I want is to test emptiness through `TextViewUtils.isTextEmpty`, since `TextViewUtils.getText` is already used here, rather than adding my own null-or-length checks in two places. I still need to confirm whether `isTextEmpty` treats whitespace-only input as empty. If it doesn't, a field of spaces would still trigger a send with a trimmed empty string. Tests should cover three cases: a blank second email with a valid form enables the button, a blank second email sends no second request, and a valid second email sends one.